The save-slot arrays in Game carry names that say nothing about what they hold. slotX holds the score, slotY holds lives left, and slotCounterA and slotCounterB hold collected and total coins. Stage's per-level coin counter is called levelStars, although it counts coins. Anyone reading the save/restore code or the tests has to trace values back through restoreSlot to find out what is stored. The names should match their contents, and the save format and behaviour should stay exactly the same.

Right now saveSlot copies JumpController.score into slotX, livesLeft into slotY, Stage.collectedScore into slotCounterA and Stage.totalScore into slotCounterB. writeSaves and loadSaves move those arrays through the record store. Level and lives are stored as bytes, score as an unsigned short, and the two counters as signed shorts. The names read like coordinates and generic counters, which is misleading. I'm renaming them to slotScore, slotLives, slotCollected and slotTotal, and Stage.levelStars to levelCoins. Coin increments levelCoins, and it feeds collectedScore in finishLevel. This is a pure rename. The read and write order and the types stay as they are, so existing saves load unchanged, and I won't reorder fields to match the new names.

Every reference needs updating: Game's declarations, restoreSlot, loadSaves, saveSlot and writeSaves; Stage's declaration, level-end text, the reset in level loading, and finishLevel; and Coin. The tests use these fields directly. In this file the level-end test checks that finishing a level stores score 300, the current lives and a total of 2, and the last-level test seeds slot 0 through the renamed arrays. RulesTest's round trip already pins the byte layout with 65535 as the score and 300 and 450 as the counters, and PlayTest checks the coin counter after one pickup. Those tests only need to compile against the new names and keep passing. Any other callers still need a look.